Several statics in GameCanvas and Widget carry names that describe the wrong thing, which makes the game and its tests hard to read. The clearest case is the field holding the number of party members at the front of the actor array. It is called activeTab, so scene tests that index NPCs past the party read as if they depend on a UI tab. These fields should be renamed to say what they hold, with behaviour unchanged and the scene tests still picking the same NPCs.

GameCanvas reads a count from the data stream straight after armyIndices and stores it in activeTab. It then sizes actors as activeTab plus npcCount, copies that many heroes in first, and builds NPCs from that index on. The comment above actors already says the party comes first and the NPCs after. So activeTab is the party size, and any code that wants an NPC writes actors[activeTab + k]. Widget also uses it as the item count for the side arrows, which only makes sense if it counts party members. The name misleads, and I want it to be partySize. While I am there, other fields get names that match how they are used. rowHeights is indexed by a widget's slot to get its selected row, so it becomes selectedRows. actorSlots holds eleven item lists, so it becomes itemLists. The others are actionQueue, opcodeIndex, isLoaded, quitRequested, suspended and a few helper methods.

I am renaming rather than adding accessors or an NPC lookup helper. The values and indexing stay exactly as they are, and a helper would change call sites beyond a pure rename. Every reader has to move together, or the build breaks. That includes the SceneTest cases that pick an NPC by offset from the party (+0, +1, +3, +5), and the KeysTest and ScreensTest helpers that read selected rows or assert the flags. The template lookup that copies state from actors[partySize + template] keeps its offset.

Nothing should change at runtime, so the existing tests are the check. The SceneTest cases should still choose the same NPCs: the blocker, the path walker, the approaching person and the tapped person. They should still pass with their current expectations.